Logging analytics parameters is clumsy: each one is wrapped through static factories on the event builder. Event logging is moving to a simpler parameter-builder style. The result-screen item logger should switch to it and still send the same "type", "isProductInfo" and "from" parameters.

Right now `ItemEventLogger.invoke` receives an `EventBuilder` and wraps every value before adding it. It uses `EventBuilder.stringParam` for "type" (the item's `valueType.name`) and for "from", and `EventBuilder.booleanParam` for "isProductInfo". Logging is being reworked around `app.logging.ParamsBuilder`, and the new `analytics` helpers call `Logging.logNamedEvent` with a `ParamsBuilder` lambda. So this logger has to speak that interface. I import `ParamsBuilder` under the alias `EventBuilder`, which keeps the class's `(EventBuilder) -> Unit` signature textually the same. Callers that pass it to a logging call probably then compile with little churn.

Strings go through `addString`. The boolean goes through `addParam(EventParam(...))` because there is probably no dedicated boolean shortcut. The `from.length > 0` guard stays exactly as it is, so an empty `from` is still left out rather than sent as an empty string. Any other users of the old static factories still need a look. A test should pin down three things: "type" carries the value type name, "isProductInfo" stays a boolean, and "from" is absent when it is empty.